In the device job tests, the helper that waits for bytes to be written to the GATT passes at once if the last write already matches. A later command that writes the same bytes is never really waited for. Each wait should require a new write.

Right now `written` builds the expected byte array and polls `shadowOf(gatt).latestWrittenBytes` until it matches. The shadow keeps the last value it saw. So after one command writes some bytes, a second `written` call with the same bytes finds the old value and returns at once. The test never checks that the second command actually wrote anything. Any scenario that repeats a command is therefore weaker than it looks.

The simplest fix is to mark a write as used once it has been matched. Robolectric's `ShadowBluetoothGatt` probably offers no public way to reset this value, so I clear its private `writtenBytes` field by reflection right after the match. That ties the test to a Robolectric internal. If the field is renamed, `getDeclaredField` throws and the tests fail loudly rather than passing quietly. One edge case: a write that lands between the match and the clearing would be lost. I think that is acceptable, since the tests drive commands one step at a time. Tests that write the same bytes twice in a row should now block until the second write happens.